In the bulk WhatsApp details list adapter, the bind method names its position parameter `i`, which says nothing about what it holds. It should have a descriptive name, consistent with the other report adapters, so readers can see at once that it is the RecyclerView position used to index the list.

Right now `onBindViewHolder` in `BulkWhatsappDetailsAdapter` takes `int i` and uses it only to fetch `whatsappDetailsInfo.get(i)`. The comment above it already speaks of "Position" coming from RecyclerView and staying below `getItemCount()`. So the code uses one name and the comment describes another, and `i` reads like a loop counter. I'm renaming the parameter to `position` and changing the single `get` call to match. This is the same rename I'm making in `IvrQueueReportAdapter`, so the adapters read alike.

Behaviour doesn't change. It's a parameter rename, the override signature and types stay the same, and the bound fields are set as before. A null field still shows as empty text. Since there's no new behaviour, I don't need a new test. Existing binding tests, if there are any, should pass unchanged. It's probably worth a quick check of the other adapters in the project for the same `int i` pattern.